In the form builder's section-rendering loop, the running "every section rendered so far" result sits in a temporary named `isMaxCount`, which says nothing about what it holds. The logic is hard to read. Make it clear while keeping the Submit button's behaviour exactly as it is.

Right now, for each section, the loop calls `inflateDynamicViews(label, item.getDynamicProperties(), i)`. It ANDs the result with `allSectionsRendered`, stores it in `isMaxCount`, copies that into `allSectionsRendered`, and passes it to `btnSubmit.setEnabled`. So `isMaxCount` is just a second copy of the accumulator under a misleading name. I'll assign straight to `allSectionsRendered` and enable the button from it. Behaviour doesn't change.

One detail matters: the inflate call has to stay on the left of `&&`. That way every section is still inflated after an earlier one fails, and short-circuiting doesn't skip it. Reversing the operands would look harmless but would stop rendering later sections. The exception path, which disables Submit, stays as it is. A test should check two things. A failing section followed by a successful one leaves Submit disabled. Every section still gets inflated. The same rename applies to the matching loop that drives the save button elsewhere.